The onboarding screen is still referenced from the legacy "old" onboarding package. Callers across the app, including this Kotlin file that wires up mission, premium and portfolio screens, should launch the current OnBoardingActivity from the main onboarding package, so users get the current onboarding flow.

This file imports OnBoardingActivity from com.ralrovo.android.modules.onboarding.old.activities. So every place here that starts or refers to onboarding resolves to the legacy class. The same import shows up in several other files: the onboarding listeners such as OnPreDrawTransitionListener, a Java class using Facebook login, the splash and menu callbacks, and ActionClickListener. I want the class taken from com.ralrovo.android.modules.onboarding.activities instead. Repointing the import is the smallest fix. I can't just delete the old class or alias it, because PortfolioOnboardingActivity still lives in the old package and is imported right below.

The new OnBoardingActivity has to be used the same way the old one was here. That means the same public companion or static members, intent extras and constructor shape. I still need to check that against the call sites in this file. The activity manifest entry probably has to change too. A test should launch onboarding from these entry points and confirm that the new activity class is the one started.